The consignor-business plugin no longer compiles against the current shared utility and host libraries. Its views and activities still refer to the old collections helper, which is now `com.solnorix.utils.collections.CollectionUtils`, along with several other renamed host APIs. The plugin needs to build again against the updated libraries, and every screen should keep its current empty-list and selection behaviour.

SelectContentView guards three loops with `CollectionsUtil.isEmpty`: building option rows from `entity.nodes` in the select-mode setup, collecting `labelId`s in `setSelectIds`, and building rows in the second render path. The import now points at a class that no longer exists under that name. The shared utility is `CollectionUtils` in the same package, so in this file I only change the import and the three call sites. I keep the semantics as they are. A null or empty list still skips the loop, and `setSelectIds` still appends without clearing. I don't add wrappers or a local helper, because the other plugin files (CollectInfoActivity, VisitUserHeaderView, VisitTaskListView) are moving to the same class name and the usages should stay consistent.

The other files carry the rest of the migration: the base activity overrides become `getTitleRes`/`getLayoutRes`, `ToastHelper` moves to `com.solnorix.ui.toast`, `openRoute` becomes `openUrl`, and the adapter's `holder.findView` becomes `findViewById`. I still need to check that `CollectionUtils.isEmpty` accepts a `List` and treats null as empty, just as the old helper did. If it doesn't, these guards would start throwing on null `nodes`. A quick test should render SelectContentView with null, empty and non-empty `nodes` and check the row counts. It should also confirm that `setSelectIds` with null leaves `selectedIds` untouched.